The timeline header adapter's constructor takes a plain `LifecycleOwner`, which probably doesn't match the lifecycle owner type the rest of the project uses. The adapter should accept the project's `androidx.lifecycle.j0_2` type directly, so callers can pass it without conversion and the header bindings keep working.

Right now `TimelineHeaderAdapter` declares `lifecycleOwner` as a public `val` of type `androidx.lifecycle.LifecycleOwner`. The same constructor also takes a `HeaderButtonClickHandler` and stores it as `clickListener` of type `HeaderButtonListener`. The adapter probably hands `lifecycleOwner` to its item bindings, such as `CountdownItemBinding` and `ButtonItemBinding`, so they can observe data. I want the declared type to be `j0_2` from the same package. That name is unclear to me, but it is probably what the callers and the binding code actually work with. I'm only swapping the import and the parameter type; the click listener and the `DIFF_CALLBACK` base stay as they are.

I could instead keep `LifecycleOwner` and have every caller convert. That spreads glue code around, and it hides the mismatch rather than fixing it. Before I commit, I still need to check two things. First, that whatever reads `lifecycleOwner` inside the adapter only uses members that `j0_2` offers. Second, that every place constructing the adapter already passes a `j0_2`, since no other file is changing alongside this one. A test should build the adapter with a `j0_2` instance and bind a header item, to confirm the binding still picks up the lifecycle owner.